In TopBarCache's cache entry, the weak reference holding the AdResponse is named as if it held the model, while the model actually sits in a separate reference. Readers can confuse the two. The field name should match what it holds, with no change in behavior.

CacheEntry keeps two weak references. modelRef is built from the AdResponse passed to the constructor, and materialRef wraps the AdModel. In reportPrerenderFailed, modelRef.get() is assigned to a variable named response, and materialRef.get() is assigned to one named model. So the field called "model" holds the response, and the model sits in a field called "material". Anyone scanning the class could easily swap them when adding a new use. The fix is a pure rename of modelRef to responseRef. I update its declaration, its assignment in the constructor, and its single read in reportPrerenderFailed.

I am leaving materialRef alone. Its javadoc-adjacent naming ("material") is unclear but not wrong about its contents, and renaming it would widen the change. The field is private, so nothing outside TopBarCache should reference it, though a quick search is still worth doing. Weak-reference semantics stay the same, including the null-check that skips reporting when either reference has been collected. Existing tests covering the prerender-failed report should pass unchanged, and no new test is needed.